Image drawing in ImageUnit calls the drawable helpers as free functions that take the context as their first argument. Text drawing is moving to receiver-style calls on the context. Image drawing should read the same way, with no change in what gets drawn.

ImageUnit.drawOnStep currently resolves its drawable by calling getDrawableFromName(MyApplication.context, name) and measures it with imageSize(image). The multi-image branch does the same lookup for each String entry in the list. TextUnit is moving from createFont(context, font) to context.createFont(font), so the helpers are probably being redeclared as extension functions on Context and on the drawable type. If they are, the old two-argument calls would stop compiling. I'll switch both call sites to MyApplication.context.getDrawableFromName(...) and image.imageSize(). I won't keep wrapper overloads, because having two ways to call the same helper is worse than a short migration.

Behaviour should stay identical. A null lookup still returns early for the main image. Non-String entries and names that don't resolve are still skipped. I still need to find any other callers of these helpers across the project and check that the extension declarations are in scope here. A rendering test should pin that the same image and size come out as before, including the case where the name doesn't resolve.